The server/device selection screen's view model and its load step have names that suggest URL checking, even though what they actually do is scan for devices on the network and publish device lists. The same mismatch shows up in the wifi details, wifi list and password screens. Anyone reading this code has to mentally translate misleading names. I want the names to reflect what each view model and loader really does, so the screens are easier to follow. Runtime behaviour should stay exactly as it is today.

Right now ServerSelectionFragment pulls a UrlCheckViewModel out of its lazy viewModel field. It launches ResolveAndCollect in that model's viewModelScope, not in the fragment scope used in onViewCreated. Then it reads the wifi status through settings.getNetworkDetails on the activity. The loader gets a flow from owner.repository.repositoryNetworkState.gatewayResolver on the IO dispatcher and collects it with collectLatest. Each ScanState goes through ResultCollector into urlState. The screen observer reads urlFlow and branches on LoadingState and SuccessState devices. None of this touches URLs. The data is device scan state, so the names mislead readers.

I'm going with a pure rename and no restructuring. UrlCheckViewModel becomes DeviceScanViewModel. ResolveAndCollect becomes ObserveDeviceScan. urlState and urlFlow become devicesState and devicesFlow. The repository type and the resolver path get scan-oriented names too. The field order in the view model has to stay exactly as it is, because the comment there says the asStateFlow wrappers must be initialized after the mutable states they wrap. In this fragment I only swap the imports, the casts and the constructed loader class. I keep the launch scope, the dispatcher choice and the collectLatest semantics unchanged. The local variable names urlCheckViewModel and urlCheckViewModel2 can stay for now, since they are local to this fragment.

Everything that references the old names has to move together: ResultCollector's owner type and state field, ObserveSessionLambda's flow access, and the kdoc on the viewModel field. The same cleanup applies to ItemActions, WifiListFragment and GeneratorClickListener with their own view models and loaders. The ServiceProvider wiring that builds these view models probably needs a look as well. For tests, I want to pin down that launching the loader still sets devicesState to whatever the scanner emits. I also want to check that only the latest emission wins under collectLatest, and that devicesFlow mirrors devicesState.